The offline store presenter cannot be read or maintained against the RxJava API. Its request chains call single-letter methods (`a`, `b`), and its subscription callbacks take a parameter type with an unclear name (`b_2`) from an odd `io.d.b` package. As a result it does not line up with the real RxJava disposable type or the standard compose/subscribe calls. The presenter should use the ordinary RxJava names so it builds against the library and reads like the neighbouring presenters. City loading and store loading should behave exactly as they do now.

In `loadCities` and the store-list request, the presenter takes a repository observable, applies `RxSchedulers.ioToMainThread()` through a method called `a`, and subscribes a `BaseObserver` through `b`. Its `onSubscribe` override takes a `b_2`. That override calls `super.onSubscribe(d, false)` and then hands the handle to `requestManager.addDisposable` so the request can be cancelled later. These names are unclear and do not correspond to the RxJava API that the rest of the project is probably moving to. The same pattern appears in the other offline presenters and in the comment-share presenter, and they all need the same treatment at once. Otherwise the override signatures will stop matching `BaseObserver.onSubscribe`.

The fix is a rename and nothing more. `a` becomes `compose`, `b` becomes `subscribe`, and the parameter type and import become `io.reactivex.disposables.Disposable`. I am not restructuring the chains or swapping the observer style. The `false` argument to `super.onSubscribe` stays, as does the registration with `requestManager`. I still need to check that `BaseObserver` and `RxSchedulers` now declare `Disposable` and a compatible transformer, since the other changed files depend on the same base types. A test should confirm that `loadCities` and the store-list call still deliver results to the view and that each subscription ends up in `requestManager`, so cancellation keeps working.